The recharge home tests check twice, in two nearly identical tests, that DTH booking plans are fetched off the main thread: once when DTH Booking is opened from the home grid as a retailer, and once when it is opened from the drawer as a distributor. Each test repeats the same hold-tap-release-await-assert sequence. Combine the two into one test that covers both entry points in a single session. The main-thread check and the plan contents checks should stay the same, and the duplicated setup should go away so later changes to the flow touch one place.

Today the test class has dthBookingPlansAreFetchedOffTheMainThread and dthBookingPlansFromTheDrawerAreFetchedOffTheMainThread. The first logs in as RETAILER, taps "DTH Booking" on the grid, holds requests to "APIAndroid.aspx", taps "TataSky SD", releases, waits for a dialog whose list_plan ListView has an adapter, and asserts that the first PlanListBean is "TataSky SD Hindi Basic" and that held.onMainThread is false. The second logs in as DISTRIBUTOR, goes through the drawer, picks "DishTV HD", and expects exactly one plan, "Dish HD Titanium". The bodies differ only in the account, the entry point, the provider, the expected plans and the main-thread assertion message.

My plan is to pull the shared part into a private helper that takes the provider name. It holds the request, taps the operator, releases, awaits the plan dialog, asserts off-main-thread with a message that includes the provider, and returns the list. I keep the content assertions in the test, because they differ per case: the grid case checks only the first item, while the drawer case also checks the count. The main-thread assertion goes inside the helper so a caller cannot forget it. The helper returns the ListView and not the Dialog, since the assertions only need the adapter.

The combined test runs as DISTRIBUTOR only, because the drawer path needs it. I need to make sure a distributor's home grid also offers "DTH Booking"; the grid test used RETAILER, so this still needs a look. It also matters that the grid and drawer bookings run one after the other in one activity. After the first plan dialog, tapDrawer has to still work, and the second awaitDialog must not match the first dialog if it is still showing. A stale match would hand back the TataSky list and fail the Dish assertions in a confusing way. If the dialogs do not close on their own, I may need to dismiss the first one, or awaitDialog may already pick the newest; I should check that.

Each new hold is set up right before its tap, so the first release does not carry over into the second flow. The test should pin down that both entry points fetch plans off the main thread and show the right provider's plans.